Requests built through the app's injected Retrofit instance skip the shared server-setting handling that the app's other HTTP path applies, so calls through the network module can reach the server without it. Every Retrofit call should get the same server-setting behaviour.

Right now `provideRetrofit` in `NetworkModule` hands Retrofit a bare `OkHttpClient.Builder().build()`. Only the base URL comes from `BuildConfig.BASE_URL`, plus the Gson converter. Nothing at the HTTP layer adjusts outgoing requests, so any server-setting behaviour has to be done per call or is missed. The project already has `ServerSettingInterceptor` in the `http.retrofit` package. I still need to check its constructor and exactly what it rewrites, but it takes no arguments, so I can build it in place.

The simplest consistent fix is to register it with `addInterceptor` on the client used here. I won't add a separate `@Provides` for OkHttpClient, since that is a bigger refactor for one interceptor. An application interceptor runs once per call, not per redirect, which should be fine. A test should build the Retrofit from this module against a mock server and assert that recorded requests carry whatever the interceptor applies.